The theme purchase and management screen is out of step with the rest of the app. It imports its click listener and MVP contract from bare top-level packages instead of the app's own listener and contract packages. Its lifecycle and view callbacks carry short, unclear names that no longer line up with the base activity and the MVP view interface. It also fills the gold label through an accessor the other screens are moving away from. The screen should build against the shared packages and base-class method names, and keep behaving as it does today.

Today the activity extends LBaseActivity with ThemePresenter and implements ThemeContract's view. Its overrides are named o2, X, L1, g1, P0, R2, w2 and s2. From their bodies I can tell what each one does. o2 returns R.layout.activity_theme, so it provides the layout. X sets up the status bar offset, the gold label, tab selection and the ViewPager, so it is the data setup step. L1 starts an Intent through ArmsUtils. g1 builds the Dagger ThemeComponent. P0 shows a message through ArmsUtils.C. R2 and w2 are empty loading hooks. s2 calls finish(). These names say nothing about intent. The related screens being updated alongside this one now use the descriptive framework names, such as onLoadMore and onRefresh in place of k and s, and dismiss and isShow on popups. So the base class and interfaces are probably being moved to those names too, and this activity has to follow or it stops overriding anything.

The cause is just drift. ViewClickListener still comes from a bare clicklistener package and ThemeContract from a bare contract package. The other screens now import both kinds of type from com.normedex.diy.mvp.ui.listener and com.normedex.diy.mvp.contract. I will point both imports at those packages. I will rename the overrides to initView, initData, launchActivity, setupActivityComponent, showMessage, hideLoading, showLoading and killMyself. The title-back branch of the click handler calls s2() directly, so it must call killMyself() instead. showMessage should call ArmsUtils.snackbarText rather than the one-letter C. Both places that set userGoldNum, goldRefresh and initData, should read UserPrefs.getInstance().getGoldText() instead of getGoldNum(). I still need to confirm that getGoldText exists on UserPrefs and returns something setText accepts as display text.

I am not adding a compatibility layer, for example keeping the old names as delegates. The overrides only make sense if they match the names the base class actually declares, and leftover delegates would just hide mismatches. Renaming in place is also why every method keeps its @Override. If any new name does not match the parent, the compiler will report it instead of silently leaving an unused method. The bodies stay exactly as they are. Preconditions.checkNotNull still runs before starting the activity and before showing the message. The component builder chain is untouched. The goldRefresh subscriber keeps its "gold_ui_refresh" tag and its try block.

U4() and T4() are also unclear, but they are helpers used inside the click handler, not framework overrides. Nothing here needs them renamed, so I will leave them and avoid touching the click logic. The same goes for the login rule. setUserInputEnabled still follows UserPrefs.isLogin() in both initData and goldRefresh, and the my-themes tab still opens a popup instead of switching pages when logged out.

For checking, the main signal is that the screen compiles with every @Override resolving. Beyond that, I want a check that opening the screen inflates activity_theme and shows the gold text. Firing the gold_ui_refresh event should update the label and toggle swiping according to login state. Pressing title_back should close the activity. A message sent through the view interface should appear as a snackbar.